Several local variables in the download manager class have names that mislead readers. One holds a column index but reads like a byte count. Another carries a member-style prefix though it is local. Others are a single letter, end in a stray digit or letter, or just repeat the method name. Anyone tracing the APK check or the progress calculation has to stop and work out what each value really is. Please give these locals clear, accurate names so the code reads correctly. Behaviour, including every log message, must stay exactly the same.

The class does three things I care about here. The constructor calls checkApk to see whether a finished APK already exists. When a download is running, it asks DownloadManager for the MIME type. getDownloadPercent queries the download row, logs where the local file lives and works out progress from total and downloaded bytes. checkApk builds the expected destination path in two ways. It logs both, and if LanmeLorGlobal's apkSuccessFiles contains the first one and the file exists, it calls installApk and returns the path. The logic works. The names are the problem.

The worst case is in getDownloadPercent. sofarSize and totalSize hold the results of getColumnIndexOrThrow, so they are column positions, not sizes. A few lines later `cursor.getLong(totalSize)` reads as if it converts a size, when it really fetches the value at a column. That is exactly where someone could later do arithmetic on the wrong value. I'll call them sofarColumn and totalColumn, which leaves the real byte values with the clean names total and sofar. The other names are noise. s in the constructor is the returned APK path, so it becomes apkPath. mimeTypeForDownloadedFile1 becomes mimeType. filePathq becomes filePath. cursor2 is the ContentResolver query used only to resolve a real path, so pathCursor says what it is for. In checkApk, mDestinationUri and mDestinationUri1 look like fields because of the m prefix. They are locals, and the first is a plain string path, not a URI. I'll name them destinationPath and destinationUriPath, since the second is the path taken from a Uri built with withAppendedPath.

I'm deliberately keeping this to renames. It is tempting to fold pathCursor into a try-with-resources like the outer cursor, or to drop the duplicate path computation in checkApk. Both change structure and deserve their own review, so I'll leave them alone. I'm also keeping the log strings exactly as they are, including "filePathq:" and "mDestinationUri:". Anyone filtering logcat on those tags keeps working, and the task asks for identical output.

Scoping needs a check. After the rename, the file:// branch and the content:// branch each declare a local called filePath. They are sibling blocks of an if/else, so nothing clashes, and no enclosing scope in getDownloadPercent already has a filePath that would be shadowed. In checkApk, every use of the old mDestinationUri has to move together: the first log call, the contains check on apkSuccessFiles, the File constructor and the return value. If any one is missed, the method either fails to compile or compares against the wrong string. In the constructor, the isEmpty check has to follow s to apkPath.

Since these are all method locals, nothing outside the class refers to them, so I expect no other file to need changes. The public signature of checkApk and its return value stay as they are.

For testing there is no new behaviour to pin down. The bar is that the project compiles and that a run through both paths behaves as before. When a stored APK path is in apkSuccessFiles and the file exists, checkApk should still return that same path and start the install. When the entry is present but the file is missing, it should still return an empty string. getDownloadPercent should still read total and downloaded bytes from the right columns. A quick check is that a partially finished download reports the same percentage and writes the same log lines before and after the rename.